The key handling in the game screen is hard to read and check. The press and release handlers switch on bare numbers for game actions and key codes, so nobody can tell which physical key sets which held-key bit without looking up the platform's values. The comment on the held-key bitmask also names the wrong keys for 0x20 and 0x40: it says A/B, but those bits come from game keys C/D and the 7 and 9 number keys. The handlers should say plainly which keys they respond to, behave exactly as they do now, and match the comment.

Right now both key handlers in GameScreen switch twice. The first switch is on `code`, which is probably the game action for the pressed key. The values 2, 5, 1, 6 and 8 set or clear bits 0x1, 0x2, 0x4, 0x8 and 0x10, and 11 and 12 handle 0x20 and 0x40. Any other action falls to a default branch that switches on `key_code`. There the numbers 52, 54, 50, 56 and 53 map to the same five bits, and 55 and 57 map to 0x20 and 0x40. Nobody can tell from the code that 2 means LEFT or that 55 is the 7 key. The comment on `keyState` calls 0x20/0x40 "game keys A/B", but 11 and 12 are GAME_C and GAME_D, and 55/57 are the 7 and 9 number keys. So the comment is wrong, and the bare numbers make the mistake hard to see.

GameScreen extends Canvas, so the platform's named constants are already inherited: LEFT, RIGHT, UP, DOWN, FIRE, GAME_C and GAME_D for actions, and KEY_NUM2 through KEY_NUM9 for number keys. They are compile-time constants with the same values as the literals, so they work as case labels and the behaviour stays exactly the same. I considered adding a lookup table from code to bit, which would shrink the two near-identical handlers. But that changes the structure of the input path, and the only problem here is readability. Keeping the switches and naming the cases gives the smallest change to check. I'll also fix the comment to read "game keys C/D (7/9)" so it matches the handlers.

The press and release handlers have to change together. Both keep the same nesting and the same try/catch with printStackTrace before the switch. If only one were renamed, a reader might think they differ. Every bit a press sets, the matching release must clear. Cleaner labels make that pairing easy to check by eye, and that matters because a bit left set would keep a key held forever.

In the same spirit, the literal 2147483647 in a few other places becomes Integer.MAX_VALUE: the starting lowest position in RaceScreen.updateCamera, the upper bound in Resources.recordRank, and the starting bestTime in Sprite. recordRank compares a long against it and bestTime is a long, so the int constant widens to the same value as the old long literal. The checks and the "first lap replaces it" behaviour do not change.

A test should pin down the mapping, not the names. For each arrow or fire action, a press should set the expected bit and a release should clear it. The same holds for the 2, 4, 5, 6 and 8 number keys when the action matches no case. GAME_C and GAME_D, and the 7 and 9 keys, should drive 0x20 and 0x40. Holding two keys and releasing one should leave the other bit set.